The home screen's interstitial ad code, and its tests, call the ad object through the single-letter methods `a()` and `b()` and override a listener callback also named `a()`. Nobody can tell which call checks readiness, which one displays the ad, and which callback fires on close. The calls should use the ad SDK's meaningful method names, so the code reads clearly and keeps building against that API.

Right now `hometelefono` overrides `a()` on its `AdListener` and forwards it to its own `onAdClosed()`, so that callback is probably the close event. In three playback handlers it cancels the notification, then runs `if (interstitialAd.a()) interstitialAd.b();` before hiding the back button. From that flow, `a()` is the loaded check and `b()` shows the ad. The behaviour is right, but the names hide it. If `a()` in the listener is not a real override of the SDK's close callback, `hometelefono.this.onAdClosed()` may never run. That still needs a check.

I'll rename the listener override to `onAdClosed()` and the two calls to `isLoaded()` and `show()`. The guard stays, so the ad is shown only when it is loaded. I'm not adding a wrapper, because the named SDK methods are already what the code needs. `HometelefonoTest` uses the same opaque calls, so it changes too. Its assertions should still show three things: the ad is loaded after setup, it is no longer loaded after `unoplay` is clicked, and calling `show()` and then closing it while playing brings `playState` from 1 back to 0.